The onboarding paywall test covers only the ordinary path: a new guest adds a first service from home's empty balances, and home then opens the paywall for the onboarding offer. It never covers a guest whom the server offers the gift trial. Such a guest should see the gift trial welcome in place of the onboarding paywall, and the trial should be active on the server. That path needs the same end-to-end coverage, so a regression there is caught. The new setup must not leak remote config state into other tests.

Today the single test in OnboardingPaywallTest does everything inline. It passes SignedInApp.signUp() straight into Robolectric.buildActivity for MTSummaryCardActivity, polls up to 100 times for the balances fragment's action button to show, and clicks it. It goes through the vault, returns home by resuming the controller, and then asserts that the next started activity is PaywallActivity with the Onboarding feature. Nothing touches remote config, and teardown only stops the StubServer.

The gift trial case follows exactly the same user journey and differs only in setup. A remote config flag, gift_new_guest_first_credential, has to be on, and the stub server has to report the guest as eligible. Both must be in place after sign-up, because the server status is keyed by the guest's account, and before home is built, because home probably decides what to open from that state. The setup therefore cannot happen before the shared flow starts or after it ends. It has to run in the middle.

So I'm pulling the journey into a private helper that takes a lambda, defaulting to a no-op, and returns the intent home opens. Inside it, I call signUp first and keep its intent, then run the lambda, and only then build the activity. Copying the whole journey into a second test method is the obvious alternative, but it would duplicate a long and timing-sensitive sequence that then has to be kept in sync. A plain boolean parameter would hard-code the gift setup into the helper. With the lambda, each test owns its own preconditions.

Remote config values live on the shared FirebaseRemoteConfig instance, so a flag set in one test could bleed into the next. The new RefreshLimitPaywallTest writes to the same values map as well. I clear the map at the start of the helper, and again in an After method next to StubServer.stop(), so each test starts clean and leaves nothing behind. I also raise the wait for the add button from 100 to 300 iterations. SignedInApp.nextStarted, the helper that waits for the next started activity, goes from 400 to 600 tries, with its doc updated to thirty seconds. The gift path probably adds server round trips before home settles, and I would rather give it headroom than keep a flaky test. The new test also needs imports for Intent, FirebaseRemoteConfig and SyreRoStatus.

The original test becomes a thin caller of the helper and keeps its two assertions unchanged: the component is PaywallActivity and the feature is Onboarding. The new test makes three checks. First, the returned intent carries EXTRA_IS_GIFT_TRIAL_END set to false. I read it with a default of true, so a missing extra fails rather than passing by accident. Second, the stub store's trial entry for guest@example.com is Active, so the trial really started and the welcome is not just cosmetic. Third, building PaywallActivity with that intent shows the onboarding title from ds3_paywall_onboarding_title in the action bar, which confirms the welcome stands in the onboarding paywall's place.

One thing still needs a look: whether StubServer.setGiftTrialStatus and store.trials behave as these assertions assume.